The network bean classes, starting with OrderListBean, expose their fields in PascalCase (PreSendOrderId, ExpressNo, CellSn and so on) because the names mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code awkward to read. The wanted outcome is idiomatic camelCase property names throughout the beans, with the wire format unchanged.

Right now OrderListBean's constructor properties double as the JSON key names. Gson probably binds them by field name, so the server's PascalCase leaks straight into Kotlin. If I rename them to camelCase alone, deserialization silently stops matching and every field comes back null or zero. I'll keep the JSON contract by putting an explicit @SerializedName with the old key on each property and lower-casing the Kotlin name. A custom field-naming policy on the Gson instance could do the same job, but that would be global and implicit. Per-field annotations keep each bean self-describing.

The same treatment goes to the sibling beans: ApplyExpressOutByPassword, which nests a List of OrderListBean, plus ApplyExpressIn, ApplyExpressOut, OrderInBoxList and the entity class. OrderInBoxList's retentionStatus is already camelCase and isn't a server key, so it stays as it is. Every Kotlin call site that reads these properties has to be renamed, and that still needs a full search. The class stays Serializable, but anything that persisted Java-serialized instances probably can't read them back after the rename. A test should parse a sample PascalCase JSON payload and assert that every field is populated.